When reading a message in the sent folder, I can only forward it or view its details. There is no way to edit and resend it, or to delete it. Editing a sent message should open the composer with its content filled in and produce a new message, while the sent copy stays in the sent folder.

The sent-message read screen already defines edit and delete commands, but it never adds them to the screen. Its edit handler also opens a different composer from the one used elsewhere. The fix there is to add both commands and route edit into NewMessageScreen with "ReadSentScreen" as the origin. Once that origin reaches NewMessageScreen, the body lookup chooses a hashtable by screen name. Only "ListDraftScreen" and "ListOutboxScreen" are handled, so a sent message would find no stored body. I add a branch that loads "SentMessage" for "ReadSentScreen".

On save, the code reuses the passed-in messageData unless it is null. That would overwrite the sent MailHeader in place. For the sent origin I want a fresh MailHeader with newMessage set, so the sent copy is left untouched. Tests should check three things: the body loads when editing from the sent view; saving as a draft leaves the sent entry unchanged; and the new message appears exactly once in the draft list. The draft-list add/update path that depends on newMessage needs a careful look for that last check.